The cleanup of a partly written query cache after a failed insert keeps its own list of cache tables and delete order, separate from the code that removes matching cached queries. The two copies can drift apart when the cache tables change. Both paths should remove a cache the same way.

When inserting into the cache tables fails, QueryCacheWriter deletes rows by cachedQueryID from cachedQueryColumnAttrs, cachedQueryData and cachedQueryColumns, in that order. It then deletes the row in cachedQueriesTable by ID and rethrows as SQLException. QueryCache, when clearing matching ids, runs the same four deletes in the same order but builds its statements inline. I plan to move QueryCache's sequence into a static package-level helper that takes the session, the prefix and an already quoted id literal. Both callers then use it, so the writer stops carrying its own table array. The writer already has idQuoted and tablePrefix, which fit that signature.

One thing to verify: the writer currently targets cachedQueriesTable for the last delete, while the helper uses prefix plus "cachedQueries". I need to confirm that cachedQueriesTable always equals tablePrefix plus "cachedQueries". I also need to confirm that database is a DatabaseSession and that both classes sit in the same package, since the helper is not public. A test should force a failure partway through an insert. It should then check that no rows remain for that id in any of the four tables and that the SQLException still reaches the caller.